The guided scene composer for a scene plan does nothing useful yet. Opening it does not fetch the plan or its element tree, so there is nothing to pick from. Picking an element, or confirming a soft-limited one, only clears the confirmation prompt and never adds a stage. The composer should load the plan and its element tree, show loading and failure clearly, and turn a picked element into the plan's next stage, with a short confirmation message. Soft-limited elements should still ask first. Without this, guided planning cannot be used from the app.

Right now `ScenePlannerViewModel.load` only records `planId`, and its comment says the reads are waiting on the scene-plan API. `selectNode` holds a soft-limited node for confirmation when `confirmSoftLimit` is false. Otherwise it calls `dismissSoftLimit()` and stops. The class comment explains the gap: `planApi` had no calls to fetch a plan or its composer tree. Those calls now exist on `ScenePlanApi` as `getPlan` and `getComposerTree`, and the interface already imports `AddScenePlanStageRequest`, so I expect `addStage` is already there. A navigation route for a plan's composer is also being wired up, passing the `planId` argument into the screen. The view model is what remains.

For `load`, I follow the existing state pattern. Every update goes through `ScenePlanDetailUiState.copy` with a mask. A field whose bit is set is kept, so I clear the bits of the fields I mean to write. That needs named bits for the loading flag, the plan, the tree and the tree-loading flag, placed next to the existing `ERROR`, `ACTION_SUCCESS` and `SOFT_LIMIT_NODE` constants.

The flow has three steps:
- First, set both loading flags to true.
- Then, in `viewModelScope`, fetch the plan and then the tree, and write both with the loading flags cleared. A missing tree body falls back to an empty list.
- On an exception, clear both loading flags and set the error through `ErrorMessages.describe`. Plan and tree keep their previous values.

I keep the two requests sequential inside one try. Splitting them would make a half-loaded state possible, and the screen has no use for that.

For `selectNode`, the soft-limit branch stays as it is. In the other branch, after dismissing the prompt, I return early if `planId` is null, since there is no plan to add to. Otherwise the stage request gets:
- the order, taken as the current count of `uiState.value.plan?.stages`, or 0 if there is no plan yet;
- the node's name and description, with the optional fields left empty;
- the node's id as the source;
- `confirmSoftLimit`, so the server knows the user confirmed.

I use `runAction` with the message "Added " + the node name rather than writing another coroutine. I assume it handles the action-success and error fields the same way the other actions here do.

One edge case needs a look: the order depends on the plan's stage list in state. If `runAction` does not refresh the plan after `addStage`, two picks in a row would both send the same order. I need to check what `runAction` does with the response. I also reword the doc comments so they describe behaviour instead of the missing API.

A test should check the following:
- `load` sets both loading flags first, then fills the plan and the tree and clears the flags.
- A thrown error sets the error text and clears the flags.
- An unconfirmed soft-limited node only sets `softLimitNode` and sends no request.
- A confirmed pick sends `addStage` with the right plan id, the existing stage count as the order, the node's id, and the confirm flag true.
- When `planId` is null, no request is sent.